In the dynamics list, image thumbnails sometimes end up tagged with the id of a different dynamic than the row shows. This can happen when the list changes between binding a row and its images loading. Tapping a thumbnail then targets the wrong dynamic. Each thumbnail's tag should always carry the id of the dynamic its row displays.

Deep inside the image-loading code, each of the first three image views (imageView1 to imageView3) is tagged with myshowDynamicsList.get(position).getId(). That lookup probably runs after an asynchronous fetch of the image result returns. By then the list may have been refreshed, paged or reordered. So the index can point at another dynamic, or past the end of the list, which throws IndexOutOfBoundsException. The tag is probably what the click handler reads to decide which dynamic to open, so a stale lookup sends the user to the wrong item.

I'll tag with currentShowDynamic.getId() instead, using the object the row is already bound to, rather than indexing the list again. I need to check that currentShowDynamic is in scope at that point and effectively final if an anonymous callback captures it. Re-checking bounds would only hide the crash and could still return the wrong item. CollectDynamicAdapter has the same pattern and needs the same fix. A test should change the list while an image load is in flight and assert that each tag equals the id of the dynamic bound to that row.